Several circle screens break when Android rebuilds a fragment's view while the fragment stays attached. Going back to the Caishen or Hui Share screen in that case fails instead of showing the screen and loading its numbers. On a member's coupon transfer screen, an amount too large for a number should get the usual "输入格式不正确" message without asking the server. A refusal that arrives after the user has left the member screen should still show its dialog instead of failing. A family circle page that fails to load should end the pull-down rather than leaving "正在加载..." on screen.

CaiShenMainFragment and HuiShareFragment both register with EventBus in onCreateView. The comment in CaiShenMainFragment says the matching unregister happens in onDetach. Detaching and re-attaching a fragment through a transaction destroys and rebuilds its view but does not run onDetach. So the second onCreateView calls register on an object EventBus already holds, and greenrobot's EventBus throws on a double registration. That is why the screen fails to come back. The fix I want is to register only when EventBus.getDefault().isRegistered(this) is false. This keeps the one unregister in onDetach as it is. I could move register to onAttach, or move unregister to onDestroyView, but either change alters when events arrive. The CheckEvent that returns the Caishen pager to its first page has to keep reaching a fragment that is still attached. The guard is the smallest change that keeps that.

In FamilyCircleDetileFragment, the submit handler parses fxgnum with Integer.parseInt and nothing catches the NumberFormatException. Text like "99999999999" is a plain integer, so earlier format checks can let it through, but it is outside int range. I will catch the exception, show "输入格式不正确" through a Toast, and return before any request is built. It is the same message the server's code "0" produces, so the user sees one consistent answer. Returning early also means the server is never asked.

The response callback and showDialog get their context from getActivity(). Once the user presses back, the fragment is detached and getActivity() returns null. A late answer then reaches Toast.makeText or AlertDialog.Builder with no context. mActivity is a field the fragment already holds, so I will use it in the "输入格式不正确" toast for code "0" and in showDialog, in both the inflater and the builder. That lets a refusal still show the dialog_give_fail dialog after the screen is gone. The family circle pull-down that never ends when the hui.htm reply is not JSON is handled in the list fragment's failure path, which still needs a look. The refresh has to finish whether the request fails or the reply cannot be parsed.

One edge is that the guard only helps while onDetach really does unregister. If a fragment is fully detached and later added again, onDetach has run and registration proceeds normally. Another edge is the size of the number. The parse failure has to be caught before the num%100 check, so that an overflowing value never reaches the "请输入100倍数的金額" branch.

The tests should pin these down. For Caishen, detach and attach the main fragment with commitNow, tap the second radio button, check the ViewPager is on item 1, post a CheckEvent, and expect item 0. That shows the fragment is still registered exactly once and still hears events. For Hui Share, detach and attach, then wait for consumerCoupon_tv to read "1500". For the amount, record ShadowToast.shownToastCount(), submit "99999999999", and expect exactly one more toast with the format message, straight away and with no server wait. For the late refusal, hold send_consumer_coupon.htm on a CountDownLatch, submit, press back, and wait for FamilyCircleFragment. Then release the latch and expect a new dialog, different from the earlier one, showing. For the failing page, route hui.htm to a non-JSON reply, drag the list down, and check "正在加载..." is gone.

Other tests in the suite probably exercise similar late-answer and bad-reply paths elsewhere, such as the profile and login screens. This file only covers the circle screens.